When a collapsed review panel is reopened, it does not come back to its earlier full size. It stays at the header height, or at whatever the currently collapsed layout measures. Reopening should bring back the height the panel had while it was last open, so the reviewed content is visible again.

Right now `openPanel` sets the wrapper's height to `wrapper.style.layoutHeight`. That is the height as measured right now. After `closePanel` has set the height to `headerReviewPanel`, the measured height is the collapsed one, so "reopening" just keeps it collapsed. `closePanel` also changes only `height`. Any `minHeight` the wrapper has can then fight the collapse, or hold the panel short.

My plan is to capture the measured layout height in `closePanel`, before I shrink anything, and keep it in a private field. That field starts at `headerReviewPanel` so it has a sane value before the first close. `openPanel` then sets both `minHeight` and `height` from the stored value, and `closePanel` sets both to `headerReviewPanel`. I prefer this to re-measuring in `openPanel`, because by then the content is already clipped. One edge case: if `closePanel` runs twice in a row, the second call stores the collapsed height. It's probably worth checking that callers always go through `reviewPanelToggle`. A test should pin down that open → close → open restores the original measured height, and that close leaves both minHeight and height at the header value.